On the monthly chart screen, each row's percentage is calculated against a fixed starting total of 19098 and not against the month's real total. The headline shows the server's figure, so the percentages do not match it. Percentages should be based on the total for the selected month.

Right now `total` starts at 19098, and the Javadoc says the response never changes it. It serves as the denominator for every row's percentage. When the month request returns 200, the code clears `items` and `adapter`, refills them, and sets `mCoinValue` to the server's `getTotal()`. The headline is therefore correct, but the rows are still divided by the stale constant. Their shares are wrong and will not add up to the headline. The fix is to assign `total` from `PocketBookMonthBean.getTotal()` at the start of the 200 branch, before the adapter is refilled and notified. That way any percentage computed during rendering already uses the new month's denominator. I also need to update the field's Javadoc and the inline comment, since both claim the value never changes.

A zero total is a concern. Dividing by it could produce NaN or Infinity for an empty month, and the percentage code probably needs a check for that. A test should pin down that after a response with a known total, each row's percentage equals its amount divided by that total. It should also cover switching months, checking that the second month's total replaces the first.